The view-id names in the setting adapters are misleading. In the list adapter, the id passed first to setViewIds is called the icon view, yet it receives the theme's selected background, while the id called the background view receives the item's icon. The interface names the first two parameters resId and bgId, which hints at the same wrong roles. Anyone wiring up a setting control has to read updateViews to learn which view is which. I want the names, field order and doc comments to describe what each view actually gets, with on-screen behaviour unchanged.

In the list adapter, setViewIds takes three ids and stores them as iconViewId, backgroundViewId and textViewId. updateViews then puts CameraConstants.getSelectedBackground(themeIndex) on the first view and the selected item's icon on the second. The range adapter works the same way. Its updateViews clears the first view's background resource. If the text view is found, it puts the selected background on the second view. It then sets the text to size 14 with getDisplayText. In both adapters the name on each of the first two fields is the reverse of the list adapter's use of that slot, and the Setting interface's resId and bgId names add to the confusion.

The fix I want is purely a rename. The first slot becomes backgroundViewId and the second becomes iconViewId, in the same order in both adapters and in the interface. I could fix this at the call sites by passing the ids in a different order, but that would change which layout view gets which drawable, and that is exactly what I must not change. Renaming keeps the argument order, so existing callers probably need no edits, though I still have to check them. I also reorder the field declarations and the constructor initialisers to match the new slot order, so a reader sees background, icon, text everywhere.

In the range adapter, the rename makes the code read as clearing the background view and putting the selected background on the icon view. That is odd, but it is what already happens. I only update the comment to say so plainly, and I don't change it here. The null checks stay exactly as they are. The early return when any id is zero stays too. In the list adapter, the item icon is still applied without depending on the text view. In the range adapter, the second view is still only styled when the text view is also found.

The interface signature and both implementations have to move together, and any other Setting implementations need the same rename. A test should pin behaviour by slot position rather than by name. For the list adapter, the first id gets the theme's selected background and the second gets getSelectedIcon. For the range adapter, the first id's background is cleared and the second gets the selected background at text size 14. In both adapters, updateViews returns false while any id is zero.